The live camera map screen can't be opened as a working screen. Its bitmap utilities are never injected, so MapsActivity has nothing to draw camera markers with, and the activity component has no way to inject it. Opening the screen from the home camera tile should work. The fly-in to the state should run, each camera should get a marker, and it should be testable end to end under Robolectric.

Right now the Dagger-generated DaggerActivityComponent has view model providers for other screens, such as TravelAdvisoryViewModel, but no inject overloads. Nothing injects MapsActivity, so its bitMapUtils field stays unset. ActivityComponent's comment says each activity needs its own overload, because Dagger matches on the exact parameter type. So I declare inject(mapsActivity: MapsActivity) on the interface. The generated component then implements it through a private injectMapsActivity that calls MapsActivity_MembersInjector.injectBitMapUtils. The injector is a new class with a single field, fed from applicationComponent.getBitmapUtils() and wrapped in Preconditions.checkNotNullFromComponent. MapsActivity gets only the bitmap utilities, with no view model and no dialog builder wired through the component. Its view model is probably obtained some other way, which still needs a look.

Alongside this I add small entry-point functions, such as onStartVideoCameras, onCreateCameraCallback and the collectFlow helpers, so the activity's lifecycle code has named hooks. CameraUpdateCallback now goes through setCameraUpdate instead of assigning the field. The collect calls get the InternalCoroutinesApi opt-in. The new MapsActivityTest should pin down three things. Opening via the intent reaches a map. The fly-in finishes, so getCameraUpdate becomes true. Both camera markers appear. Tapping a marker should show its title, and the favourite star's drawn colour should reflect the CAMERA_PREFS preferences.